On the reset-password screen, a failed request (no network, timeout, server error) shows the user nothing. The screen just sits there, and the user cannot tell whether the reset worked or what went wrong. The screen should show a readable error message when the request fails.

In ResetPwdActivity the reset request's subscriber has an empty onError override, so any Throwable from the call is silently swallowed. Success is handled elsewhere in the subscriber, but the failure path never reaches the user. The project already has RxExceptionUtil in the retrofit package, which probably turns common exceptions (timeouts, connection failures, HTTP errors) into user-facing strings. Routing the Throwable through RxExceptionUtil.exceptionHandler and passing the result to the activity's toast helper keeps messages consistent with the other screens. Writing ad-hoc instanceof checks here would duplicate that logic.

The onError body is the only behaviour change in this file, plus the import. I should check whether a progress dialog from DialogUtils is open during the request, since it might need dismissing on error too. A test should force a failing request, for example a network timeout, and assert that a toast appears with the handler's text for that exception.